Two report bugs need fixing. A cost whose period start or end is unset can make report generation loop endlessly or spread the cost over nonsense days, and it has to be skipped instead. Separately, withdrawal items in the report are wrongly labelled "deposit to" when they should read as withdrawals.

In the period-spreading branch, the code only checks fromTime <= toTime before walking i forward one unit at a time. The comment says the i == toTime checks are the only exits. When a period boundary is missing, it probably comes through as 0. In that case fromTime <= toTime can still hold, for example 0 against a real end date, and the loop would walk from epoch zero. I can't be sure how it behaves then, so the simplest fix is to treat a zero on either end as "no period" and skip the spreading. Clamping the missing value to the range is the alternative, but it would invent a period the user never set.

The second fix is a wrong string: the withdrawal item's title uses R.string.deposit_to and should use R.string.withdrawal. I still need to check that this resource exists. Tests should cover a cost with zero from or to, which must finish without being spread, and check the withdrawal item's title prefix.